The delete-baby confirmation handler casts the item's baby info to BabyInfo before reading its id. The cast appears to be redundant, and it forces an import used only for that purpose. The handler should read the id directly and drop the clutter, keeping deletion behaviour exactly the same.

In onClick, DeleteBabyConfirmListener calls UserApi.deleteBaby with the current user id from UserSession.getUserId(), the id of the baby shown in itemView, and a DeleteBabyCallback. To get that id it casts itemView.babyInfo to BabyInfo, and the BabyInfo import exists only to support that cast. If the babyInfo field is already declared as BabyInfo, which is probably the case and needs a quick check on the item view class, the cast does nothing at runtime and only adds noise.

I plan to read itemView.babyInfo.id directly and remove the import. If the field turns out to be declared as a wider type, removing the cast breaks compilation, so a build run confirms the field's type. No other file should need to change. The arguments passed to deleteBaby stay the same. A test only needs to check that confirming the dialog calls deleteBaby with the session user id and the shown baby's id.